Some of the tile collision and tile-scan helpers in Globals are hard to read. Variable names contradict what they hold: one value named like a Y coordinate is really a tile group, and a pair of names suggests X and Y but holds left and right tile columns. In one box test the two row indices are named in swapped order. Casts are wrapped around values that are already ints. I'd like these helpers cleaned up so the names match their meaning and the clutter is gone. Behaviour must stay exactly the same, because the physics depends on these return values.

The clutter falls into three groups. First, the blocked-movement paths return the sentinel 0xF0F0F0F0 wrapped in an (int) cast. In Java a hex literal that fits in 32 bits is already an int, even when the top bit is set, so the cast does nothing and only suggests a narrowing that never happens. The same goes for the packed return at the end of the horizontal span scan. It shifts and masks int values, so the outer cast adds nothing either.

Second, the tile-box check around line 916 computes two row indices the wrong way round: sy2 comes from y1 and sy1 from y2. It then bounds-checks sy1 against tileGrid[0].length and reads tileGrid[sx][sy2]. Read carefully, this bounds-checks the bottom row (from y2) and samples the top row (from y1), which is right but looks wrong. I'll swap the names so sy1 comes from y1 and sy2 from y2. Then the check uses sy2 and the read uses sy1. The arithmetic and the rows touched stay the same, and only the labels change, so the 176 "nothing found" result and the early return on a matching category behave as before.

Third, scanTileRun and its caller. In scanTileRun, g1 is the group of the tile at (mapX, mapY), so I'll call it here. The variable y holds the group of the tile above or below, with 12 as the value when that tile is off the map, not a coordinate. Naming it neighbour makes the "neighbour is group 4, so stop" rule readable. In the caller, endX and endY are both seeded with startX and track the leftmost and rightmost tile columns of the run. Calling them endY invites someone to think it is a row. leftTile and rightTile say what they are, and they line up with the existing comment about turning the tile index into the pixel where the tile ends.

I'm deliberately not restructuring anything. I could fold the repeated sentinel into a named constant, or split the packed 16/16 return into a small helper, but either would widen the change and could affect other callers. The goal here is names and noise only. Every comparison, the looking == 0 and looking == 1 branches, the group 4/34/36 transitions and the bounds checks stay exactly as they are.

For edge cases, I need to be sure the cast removal keeps the value and sign. 0xF0F0F0F0 as an int literal is the same negative value the cast produced, so any caller comparing against it is unaffected. In the packed return, the left half is still masked with 0xFFFF0000 and the right half with 0xFFFF, and Java's precedence order (shift, then &, then |) is unchanged, so the result is identical. The renames are all local, so nothing outside these methods needs to change. I should still compile to make sure no other local in the same scope already uses one of the new names.

A test should pin down behaviour, not structure. For a fixed tile grid it should check three things. A box touching the top edge while moving up returns the sentinel. The tile-box check returns the same category, or 176, for boxes spanning one and several rows. The span scan returns the same packed left and right pixel bounds for runs that stop at the map edge, at a group change and at a group-4 neighbour. Results recorded before the cleanup should match those after it exactly.